The tooltip store in the pager code refers to the flow, layout and Kotlin runtime types it depends on through short names like `bp.s_2`, `i0_2.a`, `q1.s_2.f`, `p_2.g` and `wl.b_2.e`. Nobody can tell from reading it what a tooltip's position is built from, or what kind of holder is handed to callers. I want it to use the real coroutine flow, Compose layout and Kotlin standard names, so it can be read, reviewed and debugged. Behaviour must not change in any way: the same emitted positions, the same returned flows and the same suspension result.

Today `emitPosition` looks up the tooltip name in the `tooltips` map. On the first emit for a name it stores a new flow seeded with a zeroed `TooltipPosition`. It then emits a position: x and y come from rounding a root-relative offset of the coordinates, and width and height come from `coordinates.a()`. It returns the suspend marker if emit suspended, and `Unit.a` otherwise. `getTooltip` null-checks the name, returns the stored flow if there is one, and otherwise returns a fresh zeroed flow. None of that is hard. The difficulty is that every collaborator goes by an unclear name, so the logic cannot be checked against the APIs it actually calls.

The need is readability, not a defect. I map each name to the library call whose role it plays here:
- `i0_2.a` becomes `StateFlowKt.MutableStateFlow`, and the cast to `bp.s_2` becomes `MutableStateFlow`.
- `g0_2` in the return type of `getTooltip` becomes `StateFlow`.
- `o_2.a` on the map becomes a `getOrPut` helper.
- `s_2.j` becomes `Intrinsics.checkNotNullParameter`.
- `q1.s_2.f` becomes `positionInRoot`, and `c1.f_2.o`/`p` read its x and y.
- `fm.a_2.d` becomes `roundToInt`.
- `coordinates.a()` with `p_2.g`/`f` becomes the size with its width and height.
- `wl.b_2.e()` becomes `COROUTINE_SUSPENDED`.
- `ql.Unit` becomes `kotlin.Unit`.

The parameter type `r_2` becomes `LayoutCoordinates`. Where the offset, size and unit accessors are value-class members that plain Java cannot reach cleanly, I route them through small interop helpers instead of inventing direct calls. I am keeping the code in its current Java shape rather than rewriting it as Kotlin. A rewrite would invite behavioural drift, and this is meant to be a pure rename.

Several things must survive exactly:
- The default `TooltipPosition(0, 0, 0, 0, 15, null)` keeps mask 15, so every field takes its zero default.
- The seed flow is still constructed eagerly as an argument to the get-or-put call, even when an entry already exists. That is harmless, and it stays as it is.
- The return value must compare against the real suspend marker by identity. Otherwise callers resuming the continuation would misbehave.
- `getTooltip` still does not store the flow it creates for an unknown name, so a caller that asks before the first emit holds a flow that never updates. This rename does not touch that behaviour. It is worth its own look later, but changing it here would mix concerns.

The same renaming has to run through the neighbouring code so the types line up. `DefaultTooltipPositionState` must build a `MutableStateFlow` around a boxed 0 dp. `SnackbarController` moves to `MutableLiveData` with `postValue`. The theme code moves to the real `Composer` calls. The interop helpers must exist in the project and must forward to the correct members. In particular, width must map to width and height to height, and x and y must not be swapped.

Tests should pin down the following:
- The first `emitPosition` for a name makes `getTooltip` return that same stored flow.
- Its value has x and y equal to the rounded root-relative offset, and width and height equal to the coordinate size.
- A later emit updates the same flow rather than replacing it.
- An unknown name yields a zeroed position.
- The return value is `Unit.INSTANCE` when emit completes without suspending.